Many fragments cast the result of getRefreshableView() on their pull-to-refresh list views to ListView before calling list methods. The casts add noise and an extra import in each file. I want those call sites to use the refreshable view directly, with behaviour left unchanged.

In the broadcast receiver here, the check that decides whether to trigger setRefreshing wraps getPullToRefreshListView().getRefreshableView() in a ListView cast just to read getFirstVisiblePosition(). Other list fragments such as FriendListFragment, BlockListFragment, FootprintFragment, AddInterestGuideFragment and FilterSchoolFragment use the same pattern for addHeaderView, setOnItemClickListener, setOnScrollListener and setBackgroundResource. The casts only make sense if getRefreshableView() is probably declared to return ListView, in which case they are redundant. I still need to confirm that return type, because the casts must not be needed for compilation.

The fix is to drop the cast at each call site and remove the android.widget.ListView import where nothing else in the file uses it. The alternative is a typed helper in a base fragment that returns the ListView, but that adds a new API for no gain when the existing getter is already typed. Nothing changes at runtime: the same object is called, and the condition still compares getFirstVisiblePosition() to 0. The best test is that the build compiles cleanly without the imports, plus a quick check that headers and click listeners still behave as before.